Several screens (card details, device sessions, security settings, issuance and physical card) hold their UI state through two helpers with unclear names, p7.a and ux4.c. The issuance screen does the same flow collection through a third name, FlowStates.collect. Anyone reading these composables has to look up what each call does, and the mix hides that it is one operation everywhere. I want every screen to call one clearly named helper for "collect a flow as state" and one for "create mutable state". Behaviour, initial values and remembered-slot order must stay exactly as they are.

Each screen body starts the same way. It turns the view model's flows (busyFlow, applicationFlow, workspaceFlow, or workspace on the physical card screen) into state by calling p7.a(flow, composer). It then fills a run of remembered slots, and each slot is created on first use with ux4.c(initialValue). In the card detail screen those slots are keyed on cardId through composer.changed(cardId), so a new card resets them. Their starting values are null, Boolean.FALSE, "", "TRANSACTION", and resolveCardTitle(card) for the title. The issuance screen does the same collection through FlowStates.collect. So one operation goes by two names, and both p7.a and ux4.c say nothing about what they do.

I plan to route all of these through a single holder, SnapshotStates, with collectAsState and mutableStateOf. These names match the concepts the surrounding code already uses: MutableState, rememberedValue, updateRememberedValue. Keeping both helpers on one class makes it obvious that they belong together. I considered keeping FlowStates and adding a mutable-state method to it. But FlowStates covers only the flow side, and its use is limited to the issuance screen. Putting both under one neutral name is cleaner than stretching a flow-specific class.

The comments in these files warn that remembered slots match by position. Adding, removing or reordering an O()/j0 block shifts every later slot. So this has to be a pure call-site swap. Every rememberedValue read, every changed(cardId) check and every updateRememberedValue write stays where it is, in the same order. Only the factory expression inside the `if (... == empty)` branch changes. The same holds for the dirty-flag skip tests ((dirtyFlags & 0x93) != 146 and (dirty & 0x13) != 18). Those must stay byte-for-byte the same.

Typing needs care. In the card detail screen and in SecuritySettings, the result of the flow helper is assigned to MutableState: busyState, applicationState and busy$delegate. Elsewhere it goes to State or is read straight away with getValue(). So collectAsState has to return something assignable to MutableState, as p7.a evidently does. FlowStates.collect returned something used as State, and I still need to check that it behaves like p7.a before I merge them. If it differs, for example in how it handles the initial value, the issuance screen could change behaviour. mutableStateOf also has to accept null, Boolean and String as ux4.c did. The casts to MutableState after rememberedValue() rely on it returning a MutableState.

Beyond the files here, other screens probably call p7.a, ux4.c or FlowStates.collect too. I will search the whole project and convert every site so no stray alias is left. Once nothing uses the old entry points, I will remove them or at least deprecate them. The new helpers need to delegate to the same runtime behaviour rather than reimplement it.

A test should pin down that behaviour is unchanged. On first composition the card detail screen's kind should be "TRANSACTION" and its dialog flags false. The title should be seeded from resolveCardTitle and should reset only when cardId changes. Collected states should reflect new emissions from busyFlow and applicationFlow. For the issuance screen, the selection should start at "" and fall back to the first option. Those checks, along with a recomposition that keeps remembered values when nothing changed, should cover any slot-order or semantic drift.